In the complex (compound) exam question screen, paging between sub-questions misbehaves. The check for whether the last sub-question is showing can disagree with what the pager actually displays, and page-change events are handled late. Paging, including at the last page, should be reliable.

Right now, isNowShowLastQues compares viewPager.getCurrentItem() with seasonQuestionVo.getQuestionList().size() - 1. The pager, though, is driven by examPaperAdapter. If the adapter's count differs from the raw question list, the "last question" answer is wrong at the boundary. That can happen if the adapter holds a different number of pages, or if the list changes after the adapter is built. I'll compare against examPaperAdapter.getCount() - 1 so the check matches what the pager shows. One thing still needs a look: the adapter must exist whenever this is called, or the call will fail. isNowShowFirstQues probably needs no change, since item zero doesn't depend on the count.

changePapge is subscribed with ThreadMode.MAIN. That may queue delivery instead of running it inline, so the caller can observe state from before the page change. I'll switch it to ThreadMode.POSTING so it runs synchronously on the posting thread. This is only valid if ExamPaperChanePageEvent is always posted from the UI thread, because the handler touches the view pager. The posters still need to be checked. A test should pin down that isNowShowLastQues is true exactly on the adapter's final page, and that a change-page event updates the current item before post returns.